The comment screen and other parts of the app still call the backend with plain "http://" URLs, while the backend is meant to be reached over HTTPS. Every call, including comment listing, posting, deleting and the content filter, should use HTTPS so the app talks to the backend the intended way and traffic carrying the user's API token is not sent in cleartext.

In the Comment activity, four Volley StringRequest objects each hard-code a full URL with an "http://" scheme: filter_content, comment_list, manage_comment and comment_delete. They all send the session's API token. The same literals are duplicated in PageComment, CommonPostView, FrgMessage, JobApply, AddPost and PostManage. Some of those pass full endpoint URLs to RatrofitClient.getClient for Retrofit. Other places probably need the same fix as well. The repetition suggests pulling the base URL into one shared constant. I am keeping this change to the scheme only. Host, port and paths stay exactly as they are, so the edit is easy to review and nothing about routing changes.

The risk is on the server side. An IP-addressed endpoint needs a certificate the device will accept, and the app's network security configuration may still allow cleartext. Both still need a look. To check the work, I want to confirm that no "http://" backend URL remains anywhere in the project, and that each comment endpoint still returns data over HTTPS.